Posting only works fully for 5ch today. Other sites (Shitaraba, Futaba, the other registered bbs.cgi hosts, and sites defined through the codec-style interface) should post through the same shared path as 5ch, and a reply or new-thread request should be described one way everywhere. The 5ch site must accept the same reply and new-thread descriptions the other sites build, and still produce the same form: the thread key or subject, the right submit label, and the right referer. Otherwise a shared post request reaching 5ch fails instead of being sent.

FiveChannelSite builds its post from a reference object. It checks whether that object is a ReplyRequest or a NewThreadRequest in four places. The first finds the board: boardOfThread for a reply, validateBoard for a new thread. Any throwable is wrapped in Failure3, which resolves to a null board. The second picks the submit label. The third sets either "key" from the thread's threadKey or "subject". The fourth picks the referer: the board's baseUrl for a new thread, and a URL built from the bbs.cgi uri for a reply. Anything else goes to Errors.unreachable() and returns null.

The shared post path is moving to one pair of target types. The codec default in SiteCodec.buildPostRequest already wraps a ReplyTarget's location in a ReplyProvider, and the new-thread target probably in the matching NewThreadProvider. If FiveChannelSite keeps testing for ReplyRequest and NewThreadRequest, a request built in the shared form falls through to the unreachable branch. The site then returns null, and posting silently stops. So I am switching all four checks and their casts to ReplyProvider and NewThreadProvider. They read the same fields: thread for a reply, and board and subject for a new thread.

I could write an adapter that turns the provider types back into the request types before they reach FiveChannelSite. But that keeps two parallel families alive and adds a conversion step every caller has to remember, so I would rather have one vocabulary. I am also marking FiveChannelSite as a MainSiteProvider. Its exact role is not clear from this file; probably other code uses it to find the primary 5ch site. I still need to check what that interface requires, if anything.

The behaviour inside each branch must stay the same. A failed board validation still makes the method return null. The submit label still prefers "上記全てを承諾して書き込む" when the submit feature starts with "confirmed:". Otherwise it uses "新規スレッド作成" for a new thread and "書き込む" for a reply. A reference that is neither type still reaches Errors.unreachable(). Elsewhere, prepareRequest still handles FiveChannelSite with its HttpRequest, but only after sending other sites through SiteCodec.buildPostRequest or AbstractForumSite.buildRequest. parseResponse now routes every AbstractForumSite through createRequest. I need to search for any remaining producers or consumers of the old request types so none are left pointing at the old names.

Tests should cover both kinds of post. A reply should carry "key" equal to the thread key, the "書き込む" label, and the bbs.cgi-based referer. A new thread should carry "subject", "新規スレッド作成", and the board's baseUrl as referer. A confirmed submit feature should switch the label to "上記全てを承諾して書き込む". A reply whose thread fails boardOfThread should yield null, not an exception. Finally, a post built through the shared codec path should reach FiveChannelSite without hitting the unreachable branch.